The banner callback interface still refers to two types by names that say nothing: d0.a_2 marks return values and parameters that must not be null, and we.i_2 is the JSON payload passed to showMenu. Anyone reading or implementing the interface has to look these up before the contract makes sense. The interface should use the standard Android NonNull annotation and Gson's JsonObject by their real names, matching the wider cleanup across the codebase, so that the nullness contract is clear and the JSON parameter type is obvious to implementers.

BannerCallback declares showMenu with a parameter of type we.i_2, and marks createBannerPresenter's listener parameter and several getters with @d0.a_2. Those getters are getBannerConfig, getPresenter, createPresenter, getStyleConfig, getLayoutConfig and getActionConfig. The Javadoc there says callers rely on the annotation instead of checking for null, so the annotation carries a real contract, but its name does not show what it means. The companion files follow the same mapping consistently: d0.a_2 becomes androidx.annotation.NonNull and we.i_2 becomes com.google.gson.JsonObject. In GameCenterPluginDefault, the import of a_2 is swapped for NonNull and i_2 for JsonObject, and ae3.t_2 becomes io.reactivex.Observable.

In this interface I will write the annotation and the JSON type fully qualified inline rather than adding imports. That keeps the change to the signatures themselves, which is how CommercialLogger, PayStatusFormatter and GrootLogDelegate handle their annotated parameters. The nullness contract does not change, and the return types and other parameters stay as they are, so only the annotation spelling and the showMenu parameter type differ.

The part that affects other code is showMenu. Every class that implements BannerCallback overrides that method, and every caller passes its data argument. If an implementation still declares we.i_2, it will no longer match the interface, and its @Override will fail to compile. So the implementations and call sites probably need the same swap, and I still need to find them in the rest of the project. The main check is that the whole project compiles with @Override intact on every implementing class. A reasonable test is to build a JsonObject, pass it through showMenu on a real implementation, and confirm the data arrives unchanged.